The screenshot-saving code in DecoratingScene wraps literal coordinates in pointless casts, for example passing `(int)(0)` where a plain `0` would do. The same clutter appears elsewhere, such as `(float)` casts on sprite positions in the cup selection scene. It makes the calls harder to read and suggests a type problem that does not exist. The code should read cleanly and behave exactly as it does today.

In the two places where DecoratingScene saves the picture, it attaches the `snapShot` entity to the activity's hud and then calls `capture` with an origin written as `(int)(0), (int)(0)`, followed by `screenWidth`, `screenHeight`, the target path and a callback. The literal `0` is already an int, so the casts do nothing. Whichever parameter type `capture` takes, a plain `0` converts the same way as the cast literal. I plan to drop the casts and pass `0, 0`. The attach-before-capture order, the file paths and the callbacks, including the "Image Save in SD Card in DemoStudio Directory" toast, all stay as they are.

The same cleanup belongs in SelectCupScene. There the `AnimatedSprite` constructors get `(float)` casts on integer literals, including negative ones like `-400` and `-2`. Those widen implicitly to float with identical values. I am not adding helpers or constants, because the goal is only readability. There is nothing new to test. A quick check that saving still writes `DemoStudio.png` in both paths, and that the sprites and slide-in panel still appear in the same places, confirms nothing changed.